The number-formatting helper on Utility is misspelled as addComa, and every screen that shows an amount calls it by that name. It should be spelled correctly and every caller updated, so the API reads properly and is easy to find, with no change to what users see.

In this activity, the deposit facilities amount and debit amount both pass through Utility.addComa before being set on their TextViews. The sibling activities do the same: fund confirm and result, paya result, cancel paya, balance, and card statement. So this is a pure rename of a misspelled helper. I'm renaming it outright to addComma rather than adding a correctly spelled alias and keeping addComa. The old name would otherwise linger and new code would keep using it.

The helper's body stays the same, only its name changes, so formatting behaviour shouldn't move. The risk is a missed call site, which the compiler will catch. I also need to check comments that mention the old name, like the one in the card statement activity about stripping the leading "-". Any existing test of the helper should be renamed to match and should still confirm the same grouped output for a plain numeric string.